The take-medical history screen no longer matches the project's shared code. The request utilities have moved from a `NetworkRequests` holder to top-level helpers whose callbacks carry different names, and the layout's list view has been renamed. Until the fragment is brought in line, the module probably fails to build. Loading, refresh and the history list must keep working as they do now.

Today the fragment imports `NetworkRequests` and calls `NetworkRequests.dispatchResult(vs, onLoading-lambda, onComplete = ...)` inside `handleResult`. The completion block dismisses loading and calls `finishRefresh` on `refreshLayout`. The adapter is set on `requireBinding.medicalHistoryList`. The request helpers now appear to be top-level functions in `utils.request`, where the completion callback is `onFinally`. The sibling `TakeMedicalActivity` and `TakeMedicalViewModel` are being updated the same way. The RecyclerView in the binding is probably named `rvTakeMedicalHistory` now, so the old binding property no longer resolves.

I'll import `dispatchResult` directly, drop the `NetworkRequests.` qualifier and rename `onComplete` to `onFinally`. The loading lambda stays positional, and the completion body stays as it is. The adapter assignment moves to `rvTakeMedicalHistory`. I'm not adding a compatibility wrapper, because every other caller is migrating. The rest of `handleResult` after `onFinally` still needs checking for other renamed parameters, such as the success callback, which the activity now passes as `success`. A quick check should confirm that pull-to-refresh still stops its spinner on both success and error, and that the list renders after the first load.